On the logistics tracking screen, the shipping status bar stays visible even when there is no status to show or no tracking records exist, so the screen shows an empty or stale status. Also, opening an order with no parcels should not attempt to load parcel tracking data.

Right now, when tracking records exist, the handler switches on the status to fill mTextView_status (for example "已签收"). When the inner condition fails, or when there is no tracking list at all and we fall back to the single default "包裹正在作业中" entry, nothing touches mLinearLayout_status. So it keeps whatever visibility it had before. I want it hidden in both of those branches so the bar only shows when a status was actually set. I could reset visibility once at the top of the method instead, but setting it in each fallback branch keeps the change local and leaves the success path alone.

The second issue is in the parcel list setup. It already hides mRvParcel when there are no parcels, but it then calls logisticsData(0) without any check. With an empty expressBeanList, index 0 probably fails or requests a parcel that doesn't exist. I'll wrap that call in a non-empty check. Tests should cover three cases: an empty parcel list makes no request, and both fallback branches leave the status layout GONE.